Looking up a cached row such as ifEntry.3 fails when two stored filters for the same table both cover it: the lookup throws ConcurrentModificationException instead of returning entries. Requests that include uncached attributes also get an empty result. Both lookups should return the cached entries.

In the filter lookup, the code walks the key set of filtered. When it finds a stored filter that covers the request, it collects keys into filters, marks the filter complete, and calls filtered.put(filter, filters) while that key iterator is still open. The existing comment already admits that a HashMap iterator reports this with ConcurrentModificationException on the next step, so a second covering filter triggers it. I will record the result once, after the iteration ends, and only when filters is non-null. Null already means no stored filter covers the request. Copying the key set would also work, but it adds a copy on every lookup for no benefit.

Separately, the check that every caller attribute is in values returns an empty HashMap even for attributes held in uncached. I will also accept a name found in uncached. The test should store two ifEntry filters, one with a null argument and one with "all", and assert that getCachedEntries("ifEntry.3") has entries.